On the nearby-people list, every successful page overwrites the cached response, load-more pages included. After scrolling, the next launch shows a later page instead of the first one. The cache should only ever hold page 1 from a refresh, so startup content is consistent.

Right now the success branch calls mCache.put(CACHE_KEY, result.getText()) for every successful reply. That happens before it checks whether the call was a refresh or a load-more, so the cache ends up holding whatever page came back last. The code already has a refresh flag, and the list logic already uses it: only load-more beyond page 1 appends, everything else replaces. So the simplest fix is to guard the cache write with refresh as well. I also rewrite the comment to say that only a refresh, which holds page 1, overwrites the cache. I don't key it on pages.getPageNo() == 1. A load-more that comes back as page 1 would then also write the cache, and I want the rule to match the sibling screens, which get the same refresh guard.

Edge case: a load-more that fails or returns a later page leaves the earlier page-1 cache untouched. That is intended. mPageNum and the list handling stay as they are. A test should check two things: after a refresh followed by a load-more, the cached text equals the refresh response; a refresh after that replaces it.